The heart button on gallery cards acts on "collect" (the favorites shown on the "me" page), but it is meant to be a like. Tapping it should like or unlike the creation on the gallery service, and the icon should reflect the liked state.

Right now setFavorite sends a SendInteractionRequest with a FlaggedInteraction, which targets v1/creations/<id>/collect. Its favorite flag picks POST to add or DELETE to remove, and then FetchItemContinuation stores the service's copy of the creation. The caller in GalleryLoadLambda passes the negation of item.isCollected, and the grid card draws a filled or outlined Favorite icon from isCollected. So the button is wired to the collect interaction, not to liking. The fix is to send a FlagHolder interaction instead, which goes to v1/creations/<id>/like, and to rename the parameter to liked.

I keep the name setFavorite so callers don't have to be renamed. Refetching the item afterwards still keeps the stored state in line with the service, and a failure still comes back as a failed Result with the stored item left as it was. The caller and the grid icon both need to switch to isLiked. I should probably check whether anything else still reads isCollected for this button. A test should check that a true flag sends POST and false sends DELETE to the like endpoint, and that the stored isLiked updates after success but not after a failed request.